Processing state and status codes travel through the code as bare integers. Calls like setProcessState(5, 0), lock(9, 0), lock(10, 0) and lock(101, 0) sit in the processing code, and the display and sound bar compare against 6, 9, 10 and 101. Nobody can tell what these numbers mean without digging through comments, and a mistyped number would go unnoticed. The state values should be named everywhere they are used, with no change in behaviour.

Right now this file passes magic numbers for state. initProcess and updateUI call setProcessState(5, 0) to mean "running". stopAtPause locks with 9, stopAtMarker locks with 10, and exportRepair locks with 101 for manual repair. The meaning is shared only by convention. DisplayBase.setDisplayState treats 10 as marker and 9 as pause. Display.setManualRepair checks for 101 to recentre on the selection end. SeldeVia's own status comments list 1 through 7. If the producers and consumers drift apart, nothing catches it. I'll use named constants on Controller, reachable through SeldeVia since it extends Controller: WORKING, PAUSE, MARKER and MANUAL_REPAIR. Each name must keep exactly the value it replaces so the lock calls and display checks still match.

The consumers need the same treatment, or the cleanup is only half done. That covers DisplayBase, Display, SoundBar (which tests getStatus() against 6), ProcessBase.finalizeLoop, and SeldeVia's status transitions. The guard in stopAtMarker, on getStopAtMarkers() and mProcessing, stays as it is. Behaviour should not change, so the key check is that every constant equals its old literal. A small test asserting WORKING==5, PAUSE==9, MARKER==10, MANUAL_REPAIR==101 and WAITING_RESPONSE==6 would pin that down. I should also search the project for any leftover literal state arguments.